The finance home screen sets up its index grid and its ticker list with bare integer literals for orientation. One is the positional 1 passed to GridLayoutManager, the other is setOrientation(0). Readers have to remember what 0 and 1 mean. The wanted outcome is that the layout intent reads clearly at the call site and that on-screen behaviour is unchanged.

FinanceMainHomeFragment builds commonIndexRecycler with new GridLayoutManager(context, 3, 1, false). The 1 is the orientation argument, which means vertical. The ticker setup calls linearLayoutManager.setOrientation(0) before assigning the manager to tickerRecyclerView, and 0 means horizontal. Both work, but nothing at either call site says which way the lists scroll. I'm swapping in the named constants GridLayoutManager.VERTICAL and RecyclerView.HORIZONTAL, which carry the same values. The grid stays a vertical three-column grid and the ticker stays horizontal.

I'm not rewriting the construction more broadly, for example by building the LinearLayoutManager with its orientation in the constructor. The aim here is only readability with zero behavioural risk. The same cleanup is happening in MarketFragmentFinance: setOrientation(0) there, Color.WHITE and Color.GRAY for the slider indicators, and View.DRAWING_CACHE_QUALITY_HIGH for the ticker. I should make sure the imports resolve; RecyclerView is probably already imported here. There is nothing new to test beyond confirming that the index grid and ticker scroll in the same directions as before.